When Transform is given an output file as its third argument, it never closes the FileOutputStream it opens, so output can be left unflushed and the file handle stays open. The output file should always be closed, including when compiling the stylesheet or running the transform throws.

Right now Transform builds a StreamResult on System.out. With three arguments it instead wraps a new FileOutputStream on args[2]. It then makes the TransformerFactory, compiles the stylesheet into a Transformer and calls transform. That stream is never kept in a variable, so nothing can close it. If newTransformer or transform throws, the handle leaks, and even on success we depend on the process exiting to release it.

I'll keep a reference to the stream, left null when writing to System.out, and put the factory, compile and transform steps in a try with a finally that closes it only when it is non-null. That way System.out is never closed. A try-with-resources would fit poorly here because the stream only exists in one branch. A test should check that the output file is fully written and released after a run with three arguments. It should also check that a bad stylesheet still leaves the file closed.